On the image edit screen, tapping an editing button such as rotate before the picture has finished loading can act on a missing or half-written image. This can crash or show the wrong result. Until the picture is ready, edit actions should do nothing, while going back still works.

Right now the loader thread assigns the `bitmap` field twice from the background. First it holds the big source picture, then the copy reloaded from the PNG at `tempPath`. Only after that does it post to the UI thread to display the copy. Meanwhile the click listener reads `bitmap` freely, so `btn_rotate` can pass null to `PictureUtil.rotateBitmap`. It can also rotate the source bitmap, which the next background assignment then replaces. The field is written off the main thread and read on it, with nothing ordering the two.

I'll keep both intermediate bitmaps in locals inside the thread and publish only the final copy. I'll assign `bitmap` inside the `runOnUiThread` block, just before `setImageBitmap`, so every write and read happens on the UI thread. In `onClick` I'll return early while `bitmap` is null, except for `iv_back`, so the user can always leave. The other edit handlers still need a look to confirm they all go through this same listener. A test should tap rotate before loading finishes and expect no crash and no change to the image. Tapping back should still close the screen.